The base preference class is being made non-generic, so the integer preference subclass no longer builds against it. It should still compile and keep its Integer setter and getter, storing and reading values exactly as before, so settings code relying on it continues to work.

Right now MCIntegerPreference extends MCBasePreference<Integer> and marks setValue(Integer) and getValue(Integer) with @Override. setValue writes through getPrefEditor().putInt(getKey(), value).commit(), which stores the value synchronously. getValue reads the int under the key; as its comment says, a non-int stored value throws ClassCastException and a null default throws NullPointerException on unboxing. Once the base class drops its type parameter, the generic clause no longer fits, and the @Override marks will probably fail because there is no longer a matching Integer-typed method to override.

I'll extend the raw MCBasePreference and keep both methods as ordinary Integer methods with the same bodies, dropping only the @Override marks. I won't switch them to Object signatures, since that would push casts onto every caller. Any code that calls setValue or getValue through a base-class reference still needs a look, because those calls may stop resolving. A test should check that a stored value reads back unchanged right after setValue and that an absent key returns the default.